Several spots still pass bare magic numbers to Android APIs. This file has a toast duration of 1 and a WebView background color of 0, and other places in the app use raw colors, priorities, categories, choice modes and SDK levels. The values work but are hard to read and easy to get wrong. They should use Android's named constants, with behavior unchanged.

In this web view client, the toast shown when a market:// link fails is built with a duration of 1. `attachTo` gives the WebView a background color of 0 to make it transparent. Both values are correct. `Toast.LENGTH_LONG` is 1, and 0 is fully transparent ARGB, so `Color.TRANSPARENT` matches it. A reader just can't tell that without looking them up. I'll switch to `Toast.LENGTH_LONG` and `Color.TRANSPARENT` and import `android.graphics.Color`. That way nothing compiles or runs differently. The rest of the method stays as it is: the software layer type, zoom controls and loading the page.

I'm doing the same cleanup across the other files so the whole codebase reads alike. That covers `Color.BLACK` and `Color.GRAY` for the opaque values, the notification category and priority constants, `ListView.CHOICE_MODE_MULTIPLE`, and `VERSION_CODES` for the SDK checks. For each one I need to confirm the constant's value equals the literal it replaces. There is no new behavior to test beyond that. At most, a check could confirm the toast still shows long and the WebView background stays transparent.